In the boss messages screen, the message list can end up with wrong entries. If the user pulls to refresh from the header while an older page is still loading, that stale page is still appended once it arrives. The refreshed list then mixes old and new messages. Pages are also added to the shared list from whatever thread the request calls back on. Only pages requested for the current list should ever be added to it.

Right now getAllMessage starts a thread, and in the onRequestFinish callback with RESULT_OK it calls Vars.mShortMessages.addAll on the page when the page is non-empty. It then sends MSG_GET_NEW_MESSAGES_OK. The existing comment already says the request and its callbacks may run off the UI thread. So the shared list is changed outside the handler, while the adapter reads it on the UI thread. A header refresh presumably swaps Vars.mShortMessages for a new list. Any page still in flight from before that swap gets appended to the new list, because the callback looks up the field only when the page arrives. That is the source of the stale rows.

My plan is to capture the list reference when the request is made and pass it through the Message along with the page, as an Object array of list and result. The append then happens in the handler's MSG_GET_NEW_MESSAGES_OK branch. There I compare the captured list to the current Vars.mShortMessages by identity. If they differ, I break and drop the page. That moves the mutation onto the UI thread and ties each page to the list it was asked for. I choose this over a request counter because the list reference already marks the generation. An empty page still sends OK, and addAll of an empty list is harmless, so the adapter-null retry behaviour stays the same. I still need to check that the header refresh really assigns a new list rather than clearing the old one in place, because clearing would defeat the identity check. A test should start a page load, trigger a refresh, deliver the old page, and confirm the list holds only the new data.